The voice input sheet's callback is hard to read. Its parameter is a generic `obj`, the binding local has a long, noisy name, and the toast duration is a bare `0`. I'd like it to read clearly, without changing behaviour. This is part of a wider readability cleanup of the voice and translate callbacks, so future edits are less error-prone.

`VoiceSheetCallbackLambda.invoke` switches on `action`. In case 0 it treats the argument as the permission result and shows a `need_mic_permission` toast when it's false. Otherwise it casts the argument to `Lange` and hands off to the typed overload. That overload stores `selectedFromLanguage`, null-checks `sheet.binding` through `Intrinsics.checkNotNull`, and writes the language name into `tvVoiceLang`.

Nothing here is broken. The names just obscure intent. I'll rename `obj` to `value`, shorten `dialogVoiceInputBinding` to `binding`, and replace the literal `0` with `Toast.LENGTH_SHORT`, which is the same value, so the toast duration stays the same. I'm keeping the `checkNotNull` on the binding rather than swapping it for a silent early return, because the comment makes clear the sheet's view must be alive when a language is picked. A crash there surfaces a real lifecycle bug. The sibling listener, callback and translate classes are getting the same treatment. No new logic means no new test is needed. At most, an existing check should confirm that denial still shows the short toast and that picking a language still updates the label.